The landing screen no longer fits the rest of the app. Its calls for the logo end position, the email sign-in target, Facebook login, the close broadcast and analytics user IDs do not line up with the shared pieces that the sign-up selector, short registration and calibration screens now use. The Facebook button in particular has to go through the same login flow as sign-up. Landing should start the email login screen, log in with Facebook through the shared flow, close when a session starts, and end its logo animation at the same height fraction as the other screens.

Landing currently extends BaseActivity and draws on helpers that differ from those of its sibling screens. moveLogo animates y from logoY to AppConfig.logoEndRatio times screenHeight. The sign-in case starts Login.class with request code 123. The Facebook case checks a token through com.facebook.a.g(), clears it with t(null), and then calls FacebookLoginHelper.login with FACEBOOK_PERMISSIONS. The finish receiver listens on AppUtils.ACTION_FINISH. The Firebase user ID is set through analytics.b. These method names are unclear. They also don't match what SignupSelector, ShortRegisterActivity and CalibrationActivity move to, so Landing drifts apart from them.

I want Landing to use the same foundations as SignupSelector. First, it should extend FacebookInt, which probably provides loginManager and read_permissions. Then the Facebook button calls loginManager.logInWithReadPermissions with Arrays.asList(read_permissions) and doesn't need a separate helper. Token handling moves to the public AccessToken API: getCurrentAccessToken and setCurrentAccessToken(null). Firebase uses setUserId, and the email button opens LoginActivity. Keeping a local helper would leave two Facebook paths that could handle callbacks differently. Going through the shared base class means its onActivityResult probably receives the Facebook result on both screens. I still need to check that FacebookInt forwards results the way the request-code-123 comment expects.

One difference from SignupSelector is intentional. When a token already exists, SignupSelector reuses it and fetches the profile, while Landing clears it and logs in fresh. I keep that clear-then-login order, so a stale token doesn't silently skip the login prompt.

For closing, the receiver moves to SessionManager.FILTER_SESSION_STARTED, the same filter SignupSelector now registers. Landing then closes once a session begins, not on a separate finish action. I need to confirm that the matching unregisterReceiver still pairs with this registration and that something actually broadcasts this filter after login. The logo end point becomes C.logoYpositionHeightMultiplier, which C defines as 0.15. SignupSelector and ShortRegisterActivity use the same constant, so the intro ends where those screens place the logo. The random UUID on each creation, the 1000 ms duration and the analytics events stay as they are.

Tests should check several things. Tapping sign-in should start LoginActivity with code 123 and log login_via_email. Tapping Facebook with an existing token should clear it before calling logInWithReadPermissions with the base class's permissions. A FILTER_SESSION_STARTED broadcast should finish Landing. The logo translation should end at 0.15 times screen height. A quick check that the Firebase user ID is set should also go with it.